The settings screen is out of step with the rest of the app. Its span-count dialog is built through an old builder wrapper, by setting an unclear internal field (`i` on `androidx.appcompat.app.f`) rather than through the standard AlertDialog API. Its listeners come from outdated packages. It also writes to activity fields the rest of the app no longer uses. Because of that last point, opening the profile from settings may not bring the user back to settings when they press back. Settings should build its dialog like the other screens do, and hand off navigation state consistently.

Right now SettingsClickListener builds the span-count dialog with an AlertDialogBuilder from the alerts package. It attaches the inflated FrameLayout by casting builder.params to androidx.appcompat.app.f and assigning its i field, then hands the builder to AlertDialogHolder.create. That field assignment is unclear and brittle. The neighbouring ActionClickListener dialogs are moving to AlertDialog.Builder with setView, passed to AlertDialogHolder.show. I'll do the same here so every dialog goes through one documented path. I'm not adding a local helper, because the existing holder already covers this. I switch from create to show to match those callers. I still need to check whether create used to display the dialog itself. If it didn't, the spanCountEditText prefill has to keep working on a dialog that is already on screen.

The profile entry point sets activity.purchasesFrom = activity.currentScreen and then calls showScreen(4). On the profile side, MainMenuClickListener returns with showScreen(activity.profileFrom) and then sets profileFrom to 0. Those two names don't match, so the return screen recorded by settings is probably never read. Back from the profile would then land on whatever profileFrom already held, likely 0. Writing profileFrom here closes that loop. That ordering, read then reset, lives on the profile side and I'll leave it alone.

The hidden-panel toggle counts taps in settingsFrom. It flips panelOne and panelTwo once the counter reaches 5 (the check is >= 5) and then resets it to 0. That field is really a tap counter, so I'm moving it to the activity's pendingCount. I need to confirm that MainActivity declares pendingCount and profileFrom, and that nothing else still writes settingsFrom or purchasesFrom. If something else also bumps pendingCount, the threshold could trigger early, so that needs a look too. The imports move as well: ActionClickListener now comes from app.dialogs, and the component listener is the app.gallery.ui ActionClickListener imported under an alias so the call sites keep their names.

Tests should cover three things. First, five taps reveal or hide the panels and the counter starts again from zero. Second, opening the profile from settings and pressing back returns to the settings screen. Third, the span-count dialog appears with the inflated layout as its content, prefilled with the stored value or 4 when nothing is stored.